When a stored login is refused, the start harness still marks the privacy policy as agreed and runs the app's startup init as if login had worked. It also reports the reason by reading the latest toast, which may be empty or stale. A refused login should leave that state untouched and report the server's own refusal message.

Today storeLogin waits until answer[0] is filled. Then, whatever the outcome, it writes PREF_READ_PRIVACY_POLICY, calls LocalApplication.getInstance().init(app), and only at the end returns whether answer[0] is Boolean.TRUE. So a failed login still leaves the app looking past the privacy screen and initialised. StartApp then prints ShadowToast.getTextOfLatestToast() as the reason. That only works if the failure path happens to show a toast, and it can pick up an older one. The answer slot already holds what the callback got, which is probably a BaseBean carrying the server's message on refusal. Reading it directly is more reliable than scraping the UI.

I'll return false as soon as the answer isn't TRUE, before touching the preference or init. On that path I'll store a reason in a public refusal field: the bean's message when answer[0] is a BaseBean, otherwise String.valueOf of whatever came back, so an exception or other object still yields readable text. StartApp switches to printing start.refusal. A test should check that a refused login leaves the preference unset and refusal holding the server's message, and that a successful login still sets the preference and returns true.